In the sticker grid screen, each grid cell should actually display its sticker image, not just have the right file name in the adapter. Today the tests only check adapter items and counts, so an empty or unloaded cell would go unnoticed. Cells must visibly show their stickers.

The StickerGridActivityTest currently takes the first GridView page from grid.viewPager. It checks that the adapter's first item is "yo_1.png" and that the count is 2. That proves the data reaches the adapter, but not that the cell view gets a bitmap. The sticker image could fail to decode, load asynchronously past the test's idle, or go unset, and the test would still pass. The fix in the adapter's view code probably needs a look, so that getView binds the drawable synchronously or in a way Robolectric settles after idling the main looper.

For the test, I cast page.getChildAt(0) to ImageView and assert that getDrawable() is non-null. This needs the ImageView and assertNotNull imports. It depends on the GridView having laid out at least one child. If the grid has zero size, getChildAt(0) is null, so layout has to give the view real dimensions. The crop screen check in HomeEntriesTest, which asserts a positive height for cropImageView, follows the same idea: test what is rendered, not just the wiring.